In the forgot-password screen, two local variable names make the code hard to read. The MMKV handle in the pre-fill step is called `mmkv0`. The intent that sends the user back to login after a successful reset is called `it`, which shadows Kotlin's implicit lambda parameter. Rename both so they say what they hold. Behaviour must stay exactly the same.

`initData` gets the default MMKV instance into a local named `mmkv0`, reads `remember_username` with an empty default, and sets it into `et_username`. The trailing zero suggests a series of instances that doesn't exist, so I'll call it plain `mmkv`. In the success branch of the password change, after `remember_password` is removed, an Intent to `LoginActivity` is built from `CommonUtils.getApp()` and stored as `it`. It gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, is passed to `startActivity`, and then `finish()` runs. This code probably sits inside a response callback. There, `it` looks like the callback's implicit parameter, and a local named `it` can hide that parameter or at least confuse readers. Naming it `loginIntent` states its purpose.

This is a pure rename. The flags, the application context, the MMKV keys, the `!!` on the decoded username and the call order all stay as they are. Both names are locals, so no other file is affected. Nothing new needs testing. At most, a quick manual check should confirm that the username is still pre-filled and that a successful reset still lands on login with the back stack cleared.